The Robolectric tests each carry their own identical private helper for advancing the main looper by some milliseconds, and WriteTest and QuizTest duplicate it word for word. The tests should share one copy so that time-advancing behaves the same everywhere and needs maintaining in one place.

Today WriteTest and QuizTest each declare a private static idle(long millis) that calls shadowOf on the main Looper and idles it for a Duration of that many milliseconds. Each file imports android.os.Looper and java.time.Duration only for this. ReadTest already serves as the shared home for test helpers: WriteTest and QuizTest statically import menuIntent, speechReady and spoken from it. So the natural move is a package-visible static idle in ReadTest, imported the same way, rather than a new utility class or a base test class that would change the class hierarchy.

ReadTest then needs the Looper and Duration imports, and the two other files drop their private copies and those now-unused imports. While touching these tests I also move the QuizTest and ChartTest intents to "animals" and make their class comments match the new intents. QuizTest moves to choise1 and ChartTest to icon1, and both comments now say "animals". The behaviour of idle stays the same, so the existing timing-based assertions, such as QuizTest's idle(700), should still hold unchanged.